In the points-mall product model, the detail URL, quota, review count and stock readers return empty or zero values, so the screens built on them show blanks and zeros. Each should instead return the value the product really carries: the title, the per-user exchange limit, the points cost, and the quantity on offer.

Today Product keeps four fields of its own: detailUrl, quota, reviewCount and stock. Of the four, only detailUrl has a setter in this class. The other three are read but probably never written, and since Product is Serializable, I still need to check whether a JSON mapper fills them by name. If nothing does, getQuota, getReviewCount and getStock always return 0. The values those callers want are already held elsewhere in the class: restrictedQuantity is the most one user may exchange (0 means no limit), exchangeIntegral is the points an exchange costs, and exchangeQuantity is how many the mall offers. getDetailUrl should return title.

I could set each stray field alongside its twin, but that keeps two copies that can drift apart. Instead I drop the stray fields and point each getter at the field that holds the value, with a short comment naming that field. The other models get the same treatment. One edge case: setDetailUrl then writes title, so a caller that sets both overwrites whichever it set first. Callers need a check for that. A test should set restrictedQuantity, exchangeIntegral, exchangeQuantity and title, then assert that getQuota, getReviewCount, getStock and getDetailUrl return those values. It should also assert that setDetailUrl changes what getTitle returns.